The statements tests only exercise the defaults. No test opens the period filter or the accounts filter from the one-off statement screen, and none checks that the order sent to the bank carries the chosen month and accounts. The schedule test only schedules a monthly statement of the default account. A regression where the period or account pickers stop reaching the request would pass unnoticed. Cover a one-off statement for last month across two accounts, and a weekly schedule of a second account only. Check what the bank actually receives in both cases.

Today the test class opens the statements screen for a seeded client with one account. The scheduling test, j085, switches to the schedule tab, picks EXCEL, and presses the action button. It asserts that the single schedule on the bank side reads "Xlsx Monthly". After that it checks the duplicate refusal and the edit to Html. Nothing touches the period row, the accounts row or the repeat row. So the filters a user actually changes are untested, and so is their path into the order or schedule request.

I want a new one-off test, j084, placed beside the existing title test. It needs a second account, so I add one through the test bank with addAccount on the seeded company, in RUR with a balance of 1000.00 and type CheckingAccount. I name it "Второй" so it can be found by visible text. Then I touch "valueView" to open the period picker and tap "Period before month". The valueView text should then start with "1 - " plus the number of days in last month. I compute that from LocalDate.now().minusMonths(1), so the month boundary needs no hardcoding.

Next I touch "subtitle" to open the accounts filter, tap "Второй", and go back through the back-pressed dispatcher. The subtitle should then contain the last four digits of the second account's number. That is probably how the row abbreviates accounts. I match on contains rather than the full text so the assertion does not depend on the exact format. Finally I open the download sheet action and press "statementActionButton". Then I wait until StatementRoutes.orders holds exactly one order for the company. The order's bankAccountIds should be the seeded account plus the second one, compared as sets so order does not matter. Its from and to should be the first and last day of last month.

Tapping "Второй" here adds to the selection, because the seeded account stays selected. In the schedule test I want a different case, a replacement. I tap the second account and then tap the seeded account's name to deselect it. That covers both toggling directions across the two tests.

For j085 I rename the test to describe a weekly schedule of the second account. After switching tabs I touch "statementSubtitleText", toggle the accounts as described, and go back. Then I touch "statementStatusText", pick "Repeat weekly", and wait until that text appears in the status row before moving on. The row predicate must expect "Statement period weekly". The first assertion now includes bankAccountIds and expects "Xlsx Weekly [second.id]", which makes sure the first account really dropped out. The later assertion after the Html edit becomes "Html Weekly". It stays without ids, since the edit path is about format. The duplicate-refusal step stays as it is, because the same filters are submitted twice.

I need to import BigDecimal for the balance. The waits use AppHarness.until after each picker, because sheets and lists appear asynchronously. After each back press I also call AppHarness.idle, so the next touch hits the screen that is actually showing.